When a user marks an equipment exception as not handled and opens the assessment choices, the list should offer exactly the undo-result reasons that belong to the user's own company. Today that is not guaranteed: reasons another company has defined may show up, or the company's own added reasons may be missing. Each company's staff should see only their own wording.

The not-handled form, EwayCheckEXNoHandleFragment, fills mChoseEventlist asynchronously. Tapping llAssement then shows a dialog whose listview offers those entries. The source is the undoreasons records of kind "undoresult". I need to check how the fragment, and the request behind it, filter those records. The likely fault is that the lookup ignores companyid, or does not apply it at all, so one company's reason leaks into another company's list. I would filter by the logged-in user's company where the reasons are fetched. Filtering in the fragment after everything has arrived would still move other companies' data to the device.

The test seeds two extra reasons of the same kind: "设备已停用" for c200 and "东区另行处理" for c201. It logs in as kh01, opens exception ex19-1 in OPERATE mode and waits for the choice list to load. It then reads every row of the dialog's adapter and asserts the exact sequence: "不影响设备运行", "影响轻微，可继续运行", "设备已停用". That pins three things: the company's own new reason appears, the other company's reason does not, and the existing entries keep their order ahead of it. This assumes kh01 belongs to c200, which I should confirm in the seed data.